The ExtendedTrackingListener interface is hard to implement correctly. trackRange names its arguments lowerBound and upperBound and states no unit or ordering. trackWith names its listener impressionResolver and says it "passes tracking". Implementers should be able to tell from the interface alone what each argument means and what each call does.

Right now trackRange(long lowerBound, long upperBound, Continuation) is documented as a position range with no unit and no ordering rule for the bounds. Anyone implementing it has to guess which value is which. The first argument is really the media's duration and the second is the playback position, and both are in milliseconds. I'll rename the parameters to duration and position and say exactly that in the doc comment. I'll keep the order and the signature types, so callers are unaffected. Parameter names in a Java interface are not part of the binary contract, so existing implementations keep compiling.

trackWith is also misleading. Its parameter is called impressionResolver and the doc talks about handing tracking off. What the call actually does is add a listener that receives tracking events from that point on. I'll rename the parameter to tracker and rewrite the comment to match. Implementations probably still use the old names, and those should be looked at for consistency. No behaviour changes here, so there is no runtime behaviour for a test to pin down.